The watchdog class is hard to read because of sloppy names. The executor field is called `execute`, which reads like a method. Locals use clipped names such as `rstVal` and `rslt`. One parameter and its Javadoc are misspelled as `minNonHeapMemLimi`. The stop path also hard-codes its own 10-second wait instead of using the shared termination timeout. I want clear, correctly spelled names and the shared timeout, with no change in behaviour, to match the naming cleanup going on in the other utility classes.

Today the watchdog keeps its monitoring executor in a field named `execute`. `start` assigns it from `TaskExecutorUtils.execute(this, "Watchdog", false)`. `stop` clears `runningFlag`, calls `execute.awaitTermination(10000L, TimeUnit.MILLISECONDS)`, then `shutdownNow`, then nulls the field. A field named like the utility method it comes from makes every use read like a call. The comment in `stop` also refers to "execute" being kept when the stopping thread is interrupted. I'm renaming the field to `executor` at its declaration, in `start`, in the null check and calls in `stop`, and in that comment, so the comment stays accurate.

The hard-coded `10000L` is the other thing that bothers me. `TaskExecutorUtils` is already the source of this executor, and I believe it has a termination-wait constant, `WAITTERMINATE`, that other shutdown code uses. I'll reference it instead of repeating the literal. I still need to confirm its value is 10000 ms. The comment above the block promises "up to 10 s", and if the constant differs, either the comment or the timing changes. The point of this work is no behavioural change, so that check matters.

The rest is local renames. In `checkAndGetCfgIntVal`, `rstVal` becomes `result`. The logic stays the same: start from `def`, parse, keep the value only if it is `>= minV` and `<= maxV`, otherwise warn and fall back to `def`, and catch `NumberFormatException`. In `isMemLowLimit`, `rslt` becomes `result`. The misspelled parameter `minNonHeapMemLimi` becomes `minNonHeapMemLimit` in the signature, the `@param` tag, and the non-heap comparison `maxNonHeapMem - nonHeapUsedMem < minNonHeapMemLimit`. The parameter is private and positional, so callers don't change. I'm leaving the log texts alone. Their wording is outside this rename and may be matched elsewhere.

I considered going further, for example restructuring the empty "okay" branch in `checkAndGetCfgIntVal` into a negated condition. That changes the shape of the code rather than its names, and I'd rather keep this step purely about naming so it stays easy to review. The same applies to the sibling classes getting similar treatment. `JaxbUtils` returns the cast directly. `AnnotationUtils` uses `annotation`. `CertificateUtil` uses `LOCK`, `aliases` and `alias`. `FileResourceUtil` uses `dirName` and `appDirName`. Not all of these are name-only edits. After renaming, I'll search for any remaining reference to the old field name so nothing is left half-renamed.

For tests, behaviour is what should be pinned down. `checkAndGetCfgIntVal` should return the parsed value at exactly `minV` and exactly `maxV`, and `def` for values just outside those bounds and for non-numeric input. `isMemLowLimit` should still return true when heap headroom is below the heap limit, or when non-heap headroom is below the non-heap limit with `maxNonHeapMem` not -1. It should return false otherwise. Stopping a running watchdog should still clear the running flag, shut the executor down, and release the field. An interrupted stop should leave the executor in place as before.